Schema population does not work for PostgreSQL servers today. Asking for a PostgreSQL server's schema fails, probably with a platform-not-supported error, because nothing treats PostgreSQL as a readable server type. PostgreSQL should be read the same way a generic JDBC server is: it should get the matching schema, database, owner, table/view and column population, and a version lookup that does not reject it. PostgreSQL users, which are roles that can log in, should be translated like other roles. Users with PostgreSQL connections need to browse and compare their schemas like other servers.

Every factory method in PopulatorFactory branches on serverID.getServerType(). This covers getServerSchemaPopulator, getDatabasePopulator, getOwnerPopulator, getAtomPopulators, getColumnPopulator and the private getobjectRootPopulator. The doc comment says getServerSchemaPopulator throws for types it does not accept, even when bit 1 is clear. The root-populator comment says its type list must match the accepted list, or the public methods throw from there. PostgreSQL is probably in neither list, so a PostgreSQL server fails as soon as population is asked for. SchemaPopulationUtil's version mapping also throws PlatformNotSupportedException for any type outside its chain.

PostgreSQL has no populators of its own, and the JDBC ones read its catalog well enough. One option is to add POSTGRESQL next to JDBC in every condition, but there are six places. Each must stay consistent, and the root-populator comment already warns that a mismatch makes the public methods throw. Instead I'll add one private helper that returns JDBC when the server type is POSTGRESQL and the real type otherwise, and call it in every place that now reads getServerType(). The mapping then lives in one spot and the accepted lists stay as they are. The serverID itself goes unchanged into the JDBC populator constructors. So anything further down that asks the server for its type probably still sees POSTGRESQL, and PostgreSQL-specific translation can still apply. That is what I mean by object population staying the server's own.

The option bits work the same: getDatabasePopulator and getOwnerPopulator still return null before the type check when their bit is clear. Tables and views still depend on bits 4 and 8. PostgreSQL falls into the base root populator, because only ORACLE gets the iterative one. Outside this file, SchemaPopulationUtil has to map POSTGRESQL to SupportedSoftwareVersions.JDBC and ignore the version, as JDBC does, and its comment should say so. FactoryPostgreSQLTranslator needs case 42 to go to PostgreSQLRoleTranslator alongside 30, since a PostgreSQL user is a role that logs in. There may be other spots that switch on server type; they still need a look.

Tests should check several things for a PostgreSQL ServerIdentifier. getServerSchemaPopulator should not throw. With bit 1 set, getDatabasePopulator should give a JDBCDatabasePopulator. getOwnerPopulator should give a JDBCOwnerPopulator, and getColumnPopulator a JDBCColumnPopulator. getAtomPopulators should give a JDBCTablePopulator when bit 4 is set, with the view counterpart probably depending on bit 8. The null returns for cleared bits should not change, and the populators should hold the original identifier. The version lookup should return JDBC for any PostgreSQL version.